The battery-draining notification block in the notification service names its small-icon local `smallIcon1`. The trailing "1" hints at a second icon that doesn't exist, which makes the block harder to read. The variable should get a plain, descriptive name with no change in behaviour.

When more than two hours have passed since `powerShowTime`, this block builds the battery notification. It looks up the title and content strings, picks a small icon and a large icon, calls `NotificationBuilders.buildNotification` with id 153, shows the notification under "plugin_battery", and records the show time. The small icon is held in `smallIcon1` and sits next to `icon`. The numeric suffix suggests a counterpart that isn't there, so a reader may go looking for it. Renaming it to `smallIcon` says what it actually is.

This is a purely local rename. The variable is only used in the `buildNotification` call right below it, so that call changes and nothing else does. The drawable, the id 153, the two-hour check and the pref update all stay exactly as they are. A name clash with another `smallIcon` elsewhere in the method is worth a quick check, but since this one is declared inside the if-block it is probably fine. No new test is needed. Existing coverage, if any, should show the same notification as before.